In DatecsReaderV1 the "reject this action if the reader is connected" check can be reached in three ways. There is the main throwIfConnected(current, action) function. There is a ReaderState extension of the same name that only forwards to it. And there is a private isConnected(current) helper that only calls current.isConnected(). The reducers mix these at random, so the file is harder to read and review, and it repeats the same mess already cleaned up in DatecsReaderV2. I want one plain way to make this check, used the same way everywhere. Reducer behaviour must not change.

Today the guard lives in throwIfConnected(current, action). It throws UnexpectedActionForState when the reader counts as connected and otherwise returns current unchanged. Around it sit two one-line forwarders. The ReaderState.throwIfConnected(action) extension calls the two-argument function with this. The private isConnected(current) does nothing but call current.isConnected(). The reducers split between them. The reduce(current, ...) functions for amounts, InitTransaction, RequestAuth, RequestValidation, InitTransactionFailed, and the authorizer and fast-contactless hold paths use current.throwIfConnected(x). The ReaderState.reduce(...) extension reducers for TransactionRequireSignature, approval, SetReady, SetWaitingForAmount and StopTransaction call throwIfConnected(action) on the implicit receiver, which resolves to the extension.

Nothing is wrong with how these behave. The problem is readability. Two functions share a name and differ only in receiver versus parameter, so a reader has to work out which overload a bare throwIfConnected(action) resolves to inside an extension reducer. The isConnected wrapper adds one more hop to follow before you reach the real test. The same three-way split existed in DatecsReaderV2 and is being reduced there to the single two-argument form. I want both readers to follow the same convention.

I could keep the extension and drop the two-argument function instead, but that only moves the naming question around. The explicit form throwIfConnected(current, action) matches the signature of every reduce(current, action) function. It also reads the same inside extension reducers once written as throwIfConnected(this, action). So I keep the two-argument function, have it call current.isConnected() directly, and delete both forwarders. Every current.throwIfConnected(x) becomes throwIfConnected(current, x), and every bare throwIfConnected(action) in a ReaderState extension becomes throwIfConnected(this, action).

The edge case I need to check is the extension reducers. Once the extension is deleted, a leftover bare throwIfConnected(action) will not quietly resolve to something else: there is no one-argument overload any more, so the compiler rejects it. That is helpful, because the build will list every call site I miss. The rest of the refactor is about receivers. In the extension reducers the state under test has to be this, and I must not pick up some other ReaderState from an outer scope. Inside the class, this in those functions is the ReaderState receiver, which is what the extension used to pass along, so the argument is the same.

Nothing beyond this class should need editing for this file's part. Both helpers were private, so no outside caller can depend on them. I still need a quick search for any remaining isConnected(current) or .throwIfConnected( usages in the file to confirm none are left. The KDoc on throwIfConnected mentions isConnected reporting the reader as connected. That still describes the behaviour well enough, though I may reword it to point at ReaderState.isConnected.

This is a pure refactor, so tests should pin down behaviour that must not change. For a connected state that receives an action it does not handle, such as StopTransaction outside TransactionCompleted, or InitTransaction in an unexpected state, the reducer must still throw UnexpectedActionForState carrying that same state and action. For a state where isConnected() is false, the same unexpected action must return the state unchanged. At least one case should go through an extension reducer and one through a reduce(current, ...) function, so both rewritten call styles are covered.